The fragment for managing enrollee selections calls several methods and types by short, unclear names (e_2, B, j, r(), l()) that do not match the Android fragment, RecyclerView and Gson APIs the project relies on. Because of this the screen probably does not build, or the swipe-to-edit handler is not wired up as an override. I want the fragment to use the real platform and library names so it compiles and behaves exactly as it does now. Routing to screens 84, 85 and 87 and the bundles it sends must not change.

Right now the fragment reads its "producttype" argument through r(), gets its host through l() cast to DashboardActivity, and makes a JSON helper from g9.e_2. The swipe callback overrides a method called B and takes the row from viewHolder.j(). On a swipe it loads the CoveragePlan at that position and serializes it. If producttype equals "regular" in any letter case, it opens screen 84, and otherwise screen 87. Both bundles carry producttype, edit=true, selectedproduct and editPosition. The back and next paths open 84 when SelectionHolder is empty and 85 when it is not. The "add another" path uses the same regular/other split as the swipe, but sends additional=true in place of the edit fields.

None of those short names mean anything against the libraries this code targets. Fragment exposes getArguments() and getActivity(). A RecyclerView.ViewHolder gives its row through getAdapterPosition(). The swipe hook on an ItemTouchHelper-style callback is onSwiped(ViewHolder, int). The JSON type is com.google.gson.Gson. The @Override on B is the worst of these: it only compiles if SwipeDecorationCallback declares a B. I still need to look at that class to confirm it extends ItemTouchHelper.SimpleCallback, or something like it, and leaves onSwiped abstract. If it does, the rename makes the swipe handler actually run.

I'll rename in place and leave the logic alone. One option is to add a small helper for the repeated getArguments().getString("producttype") reads. Another is to merge the two near-identical bundles in each branch. Both would make this a refactor, when the goal is only for the code to resolve against the real APIs, so the duplication stays for now. The sibling fragments get the same treatment: okhttp3 types, AlertDialog, FileProvider.getUriForFile, ContextCompat and ActivityCompat, DisplayImageOptions.Builder. That keeps the codebase using one consistent naming.

One call I won't guess at is helper.r(selectedProduct). On Gson the serializing method is toJson, and r is not part of its public API as far as I know. So this call needs a look before the fragment will compile against Gson. Whatever it becomes, it must still produce the same string that the target screens parse from "selectedproduct".

On edge cases, the behaviour should be exactly what it was. getArguments() can return null, and a missing "producttype" would throw on equalsIgnoreCase. Both are the same exposure as before, assuming r() did the same read. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during a layout pass. That value goes to adapter.getPlan and is also sent as editPosition, as it was before. getActivity() returns null if bindViews runs while the fragment is detached. Adding guards for these would change behaviour, so I'm keeping them out of this pass.

A test should pin down the routing. A swipe with producttype "Regular" or "REGULAR" goes to 84, and any other value goes to 87. The bundle carries edit=true, editPosition equal to the swiped adapter position, and selectedproduct equal to the Gson serialization of the plan at that position. Next and back should go to 84 when SelectionHolder is empty and 85 otherwise. The "add another" path should carry additional=true and no edit keys. A compile check across the touched fragments matters too, since the failure being fixed is mostly at build time.